The bullet-normalizing loop in TextShapeBase no longer compiles. It declares its iterator over textShape.textBody.paragraphs as ObjectIterator<Paragraph>, but the collection's element type has changed. The text body's paragraphs need to be walked again as before so that bullet types of -1 are reset to 0.

In TextShapeBase the code gets the text body font, builds a FontReference and copies the text style colour. It then iterates textShape.textBody.paragraphs, and for each paragraph whose bullet type is -1 it sets the bullet type to 0. The iterator and the loop variable are both typed as Paragraph. The paragraphs collection now probably yields TextElement3, so that declaration no longer matches. Other places in this refactor make different kinds of fix: Hyperlink2 already works with TextElement3 ancestors, and collections elsewhere were renamed or wrapped with ObjectIterator.of.

Wrapping with ObjectIterator.of would not fix this case, because the problem is the element type and not the iterator form. Casting each element back to Paragraph would be wrong if the items are not Paragraph instances. So I retype both the iterator and the local variable to TextElement3. I still need to confirm that TextElement3 provides getParagraphFormat().getBullet() with getType and setType. A test should check that a paragraph with bullet type -1 comes out as 0 and that other bullet types are left alone.